In the collage ratio picker, selecting a new ratio leaves the previously selected row still highlighted until it scrolls off and back, so two rows can look selected at once. Also, a row recycled from a narrow-bitmap item can keep the widened minimum width when it shows a wider item. Only one row should show the highlight, and every row's frame should size from its own bitmap.

Right now `selectedItem` stores `mLastPos` and calls `notifyItemChanged` only for the new position, and only when it is in range. The old row is never told to rebind, so it keeps its tint. The fix is to remember the old value before overwriting it and also refresh that row when it differs from the new one and is still inside `mScaleSizeList`. The same bounds check applies to both, so a -1 or stale out-of-range position is simply skipped, and selecting the same row twice refreshes it once. I'm avoiding `notifyDataSetChanged` because it rebinds everything and drops item animations for a change that touches two rows at most. The Javadoc, which currently describes the lingering tint, needs to say instead that only one row shows the highlight.

The width problem is similar. In bind, `layout.width` is set to `minWidth` when the bitmap is narrower than `minWidth`, but nothing shown restores it otherwise. A recycled holder therefore keeps whatever width an earlier bind left behind. I'll capture the frame's layout-params width once in the `Holder` constructor, falling back to WRAP_CONTENT if there are no params, and reset to it at the start of each bind before the `minWidth` check. Any further width logic later in that block still needs a look to confirm it builds on this baseline. A test should check that the old row rebinds without the highlight after a new selection, and that a recycled holder reverts to its inflated width for a wide bitmap.